In the info screen, the two IM SDK error callbacks (the friend check and the add-friend request) take parameters named `i` and `s`, which say nothing about their meaning. Give them descriptive names so the error handling reads clearly, with no change in behaviour.

In `InfoActivity`, the `onError` overrides for `checkFriends` and `addFriend` take `(int i, String s)`. The first logs `i + s` through `LogUtils.e`. The second shows `s` with `ToastUtils.showShort`. These are the SDK's error code and error description, but the names hide that. A reader has to know the `TIMValueCallBack` contract to tell whether the toast shows a message or a number. I will rename them to `code` and `desc` and change only the references inside each body.

This is a pure rename of parameters that are local to each anonymous callback, so nothing outside these methods is affected. The log still concatenates code and description with no separator, and the toast still shows the description. The existing comment about errors only being logged stays accurate. I am deliberately not changing the log format, since this should stay a readability fix only. A test would only need to confirm that the logged and toasted values are unchanged.